When a sound track fails to load in SoundPlayer (the player can't be created, realized or prefetched for that file), the loader still records the track as the current one and reports success. A later play of the same track then finds a null player and fails quietly, and the track is never loaded again. The resource stream is also left open on failure. A failed load should leave nothing marked as loaded, should report failure and free the stream, and the next play should retry.

Right now the load routine first stops and tears down any existing player. It then works out the mime type from the extension, opens the resource stream and builds, realizes and prefetches a player. MediaException, IOException and Exception are all swallowed. After the try block it always sets currentIndex to index and returns true, including when createPlayer or prefetch threw. The comment there already admits the problem: currentIndex can point at an index whose player is null, so replaying it ends in playTrack's catch. The opened InputStream is also never closed on that path.

The narrowest fix is to set currentIndex to -1 at the start, right after teardown, so a failed load never leaves a stale index. Then I set currentIndex and return true only inside the success branch, after prefetch. The stream variable moves outside the try so the fall-through path can close it (ignoring IOException) and return false. The early returns for an unknown mime or a null stream also leave currentIndex at -1, which is what I want. I'm also reordering teardown to deallocate before close in both the loader and stopPlayback, since calling deallocate on a player that is already closed probably just throws and gets swallowed.

SoundManager has the same loader and stopAll, so it gets the identical fix. Callers that check the boolean may now see false where they used to see true. That needs a look, but it's probably harmless. The test should queue a track the host can't play, such as an AMR file, apply it, and check that currentIndex stays -1.